While casting, the podcast sequencer reports the episode duration as a number of seconds, but its duration method promises milliseconds. Anything that uses this value as milliseconds gets a length a thousand times too short. The sequencer should report the true duration in milliseconds.

getDurationMillis returns 0 when Podcast.getPlayback() is null and -1 when Casting.isCasting() is false. Otherwise it returns the value from getMediaMetadataElement().getDurationSeconds() unchanged. The comment admits that this value is in seconds despite the method name. So the bug is a missing unit conversion, and the fix belongs inside this method, where the seconds value is read. Leaving the method as is and converting at every call site would keep a misleading name and spread the fix around. I multiply by 1000L so the arithmetic stays in long. I also update the comment to say the value is converted.

The 0 and -1 sentinels must stay exactly as they are, because callers probably test for them. Only the casting branch should scale. I should check whether any caller already multiplies this result by 1000 to work around the bug, since that caller would now double-convert. A test should pin the three branches: no playback gives 0, not casting gives -1, and casting with a known number of seconds gives seconds × 1000. A large seconds value is worth including to show there is no int overflow.